The generated selection objects for our GraphQL fragments, such as HierarchySearchItemFieldsSelections, depend on a small package named D2 whose classes and methods carry names like n_2, p_2, r_2, a_2, b, c and d. Nobody can tell from these files what a call means, whether a field is non-null or a list, or where an alias or argument is set. I want these selections written against Apollo's public compiled-selection API, with every field, alias, argument, type wrapper and fragment kept exactly as it is. Then they are readable, and they build against the library we actually ship.

Right now every selection list in HierarchySearchItemFieldsSelections is built through D2. p_2.a_2(name, type) starts a field. The chained call .a(...) sets an alias, .b(...) passes arguments, .d(...) nests a selection list and .c() finishes the field. q_2.a_2(typeCondition, possibleTypes) starts an inline fragment, which then takes .b(...) for its selections and .a() to finish. n_2.a_2(definition).b(value).a() builds an argument. r_2.b(type) and r_2.a(type) wrap a type. Judging by usage, r_2.b marks a type non-null and r_2.a marks it as a list. Why the names take this form is unclear. What matters is that they hide meaning: the same letter .a() ends a fragment but sets an alias on a field.

These calls map one to one onto Apollo's CompiledField, CompiledFragment, CompiledArgument and CompiledSelection builders. That gives Builder(...), alias, arguments, selections and build, with notNull() and list() as the type wrappers. I plan to import those Apollo classes under the existing short names n_2, p_2, q_2 and v_2. I'll also import the list and notNull extensions and drop the r_2 import. The other option is to spell out CompiledField everywhere. That would touch every declaration's type and every call head, across many sibling files. Aliasing keeps the shape of each file the same and limits the edit to the builder vocabulary. It is also easy to replace the aliases with the real names later in one pass.

The parts that need care are the ones where meaning could silently shift. Each r_2.b(X) has to become X.notNull() and each r_2.a(X) has to become X.list(). If I swap the two, nullability changes without any error, so I'll check them one at a time. Examples are RecordID, the thumbnail_urls and records lists, and web_app_urls. The two aliases must survive: album_photos_count is read as num_photos on the folder, and photos is read as num_photos on the album. Arguments carry values. Photo.__thumbnail_urls_ignore_watermark gets true, and AlbumFolder.__cover_photos_slice gets a map with "limit" to 5. These should probably be accepted by CompiledArgument.Builder as argument definitions, but I still need to check that against the type classes. Fragment possible-types lists must keep their order and content, including the four IAlbumFolderTag implementations.

Some fields take no wrapper at all, such as GraphQLString.type for name or Photos.type for cover_photos. They should pass straight into Builder, unchanged. I'll keep the order of selections within every list. The doc comments stay too, since they describe the duplication between pairs like __location and __album_location or __contributor_access and __contributor_access1. They do not describe the builder calls.

The same conversion has to happen in every file that imports from D2. That includes ProAlbumDataLiteSelections, ContributorAlbumDataLiteSelections and AlbumMembershipGroupDataLiteSelections, which nest each other's __root lists. UrlSelections, LocationDataSelections and AlbumFolderTagDetailsSelections are referenced here as v_2 lists, so they must produce the same CompiledSelection type, or the listOf calls will not type-check. Once nothing imports D2, it may be removable, but that still needs a look.

A test should build HierarchySearchItemFieldsSelections.__root and walk it. It should assert __typename, id and item_type as non-null, and check the two inline fragments with their type conditions. Inside them it should check the num_photos aliases, the cover_photos slice argument with limit 5, the watermark argument set to true, and the list versus non-null wrapping on records and thumbnail_urls. Parsing a recorded hierarchy search response through the fragment would catch any nullability slip end to end.